In the follow-feed card renderers (the hotspot card handler, the hotspot card item, the big-image card and the single-title card), the bind code refers to the view holder through a variable called `holder2`. The name suggests a second holder exists, but there is only one, and it is cast to the card's concrete holder type again and again. Anyone reading or changing these cards has to work out what `holder2` is. The holder should carry a clear, consistent name across all these cards, and rendering must behave exactly as it does now.

In `FollowHotspotCardHandler`'s bind path, the code sets the statistic position on the item's link and hides `hotspotHeaderImage`. It binds the user head through `ChannelItemRenderUtil.bindUserHead`, hands the news list (after `filterNulls`) to `FollowHotspotCardBinder`, and wires the follow buttons through `FollowButtonBinder.bindFollow`. Each of these steps except setting the statistic position goes through `((FollowHotspotCardViewHolder) holder2)`. Nothing is broken. The problem is only the name: `holder2` says nothing about its role, and the numeric suffix suggests a counterpart that isn't there. The sibling cards (`FollowHotspotCardItem`, `FollowBigImgCardItem`, `FollowSingleTitleCard`) use the same pattern, with `FollowHotspotCardViewHolder` or their own holder types.

I'll rename it to `itemHolder` in every one of these cards at once, so they stay consistent. Doing a single card would leave a mix of names. I'm keeping the casts at each use site as they are, and every call keeps its arguments and order. `bindUserHead` still gets `null, -1, true`, and `bindFollow` still gets `itemView`, `position` and `this`. Hoisting the cast into a typed local would also help, but it is a separate change. Keeping this a pure rename keeps it easy to review.

The variable is declared outside these hunks, probably as a parameter of the bind method or as a field or parameter in `BaseChannelItem`. That declaration needs the new name too, along with any other subclass that uses `holder2`. I still need to check where it comes from and search the whole project for remaining `holder2` references. There is no behavior to test here. The real check is that everything compiles and that the existing follow-card rendering and follow-button tests, if there are any, pass unchanged.